The doorbell test for a past day's recordings forming a time album (job45) registers and signs in with the same device ID that the rest of the class uses. Its phone number, subscription and event IDs are already its own, but the device is not. So its cloud recordings, paid package and device registration probably land on a device other tests also see, which can make this test or its neighbours depend on run order. Job45 should get a device of its own so it stays isolated and gives the same result however the class is run.

The class has a single constant, UID, set to "JADB0000000000004504", and every test uses it. Job45 already keeps its other values apart: it signs in as "13800004505", subscribes as "SUB-4505" and tags events "EV-45" plus an index. Even so, it records the device on AppStartRun.server(), starts the StandInDevice, builds the V2 header for vas_open and stores both of yesterday's cloud videos under that shared UID. The server comes from AppStartRun and setup runs in @BeforeClass, so state is probably shared across tests. If so, another test would find a device bound to a different account, or a day strip already holding job45's recordings. The cause is the shared device ID, not anything in the playback flow itself.

I will add a second constant, PAST, with the value "JADB0000000000004505", so it matches the 4505 numbering the test already uses. I will declare it beside UID and use it in job45 wherever the device is named: recordDevice, the StandInDevice constructor, signIn, getV2Header and recordCloudVideo. I could instead reset the server between tests. But that would change how the whole class runs, and the same pattern of unique IDs per test is already in place here. The media URLs registered with ShadowMediaPlayer are keyed by event ID, not device ID, so they can stay as they are. Further down the test, any lookup or assertion that names the device, such as opening the event page or reading the album, must also use PAST. I still need to look at that part of the method. One leftover reference to UID would break the test.

Nothing else in the class should change, because the other tests keep UID. The test still needs to show that yesterday's two recordings appear, that the first one plays to its end, and that the album joins them into a single video that plays. It should pass the same way whether job45 runs alone or after its neighbours.